Several local names in the world-cut renderer say something other than what the values are, which makes the drawing code hard to follow and easy to misedit. The camera-facing basis is called "eye" right beside the real camera position, a strip's texture step is named as if it were per metre when it is per segment, and the filament, corridor and clipping code use names like "rings", "dwells", "across" and "corners2" that say nothing useful. The mark loop also hard-codes its count. I want the names to match their meaning and the mark count to follow its shared definition, with rendering left exactly as it is.

The renderer builds everything from small local quantities, and several of them are named misleadingly. In the glow dots, the flares, the blade-tip star bursts, the corridor flashes and the end flare, the result of cameraAxes is stored in a local called eye, but it holds the two screen-aligned axes used to span a billboard. Right next to it the code measures distance to eyeWorld, the actual camera position. Two "eye" names with different meanings in the same few lines invite someone to scale by the wrong one. I will call the array axes everywhere cameraAxes is used.

The strip helper has the worst name. Its last float parameter is called perMetreU, yet the comment inside already admits that u advances by that amount per segment index, not by segment length: tp is s times the value and tq is s plus one times it. Anyone tuning texture repeat from the name would expect results that depend on distance and get results that depend on segment count. Renaming it uPerSegment in both overloads, and in the comment, makes the name agree with the arithmetic. I considered changing the maths to actually scale by length, but that would change how every ribbon and bolt looks. This task is about clarity, so the behaviour stays.

The corridor ribbon sizes its arrays from a count called rings, clamped to 8..160 from corridor / 0.8. These are sample points along the path, and the arrays have count plus one entries, so samples is the right word. In the filaments, the boolean across is true for the first seven emitters. Those sit near the centre line, with y taken from a narrow ±0.45 band, while the rest spread over the plane height. In strip, across is a Vec3 offset, so the same word means two things in one file. nearCentre describes what the flag actually selects. The filament point count dwells becomes pointCount. In the tear clipping, corners2 holds the vertex count that clip returns and that is checked against 3, so it becomes vertexCount. The FLARE buffer in the glare pass is called sixBuf for no clear reason. It becomes flareBuf, matching the render type it comes from.

The mark loop in the main pass iterates a literal 10 while WorldCutPose.mark takes the index. WorldCutPose already has a MARKS constant, and the loop should use it so the renderer and the pose code cannot drift apart. One thing I need to confirm is that MARKS really is 10, or at least the value mark is written for. Otherwise the number of marks drawn changes, and the comment about "up to ten marks" would need updating too.

Everything here is a local or parameter rename, so no callers outside the method bodies are affected. Strip's parameter name is not part of any call site, and the overload that defaults solid to false passes the value straight through. I have to keep each rename consistent within its own scope. The filament loop reuses names like path, alpha and hue that also exist in the ribbon method, but those stay in separate methods, so nothing new is shadowed.

A test cannot tell names apart, so the check is that output stays the same. With the same entity state and tick, the same vertices, colours and u coordinates should be emitted before and after. In particular, strip's u values should still be whole multiples of the per-segment step, and the mark loop should visit the same number of indices. A build and a visual check of a full cut sequence are the practical confirmation.